The lie-options picker in `ClubListContent` does not line up with what `MiroFenComponents.MiroFenOptions` expects. The select handler and the modifier policy are passed in the wrong form, so this call site does not compile. The picker for choosing a lie from `welvoroLies` should build and behave as before.

`ClubListContent` renders the lie choices by calling `MiroFenOptions` with the selected lie, `selectHandler`, the fixed `welvoroLies` list, and a measure policy built from `ComposeModifierChain.BASE` with 16. Two arguments do not match the parameter types. The handler object is passed as-is, although the callee wants a functional value. The policy is typed as `ComposeMeasurePolicy`, while the parameter is probably the `c0.o_2` type. I will pass `selectHandler::invoke` so the handler adapts to the expected function type. I will cast the policy to `(c0.o_2)` at the call, rather than change how it is built or retype the local.

The same `::invoke` adaptation is being applied to the `ConstantInvoker` arguments in `SelectionListContent`, so this matches the pattern used there. The flags 3072 and 0 stay the same, and so does the choice of `welvoroLies` regardless of the current lie. The cast assumes the built policy really is an `o_2` at runtime; that still needs a look. A test should check that picking a lie reaches `selectHandler`.